Several refund classes now live under the com.netease.talnolor package instead of com.netease.yanxuan. These are AfterSaleSkuVO, ExchangeRequestVO, AfterSaleReasonVO, RefundRequestVO, RefundInfoContentModel and RefundInfoModel. This file still imports them from the old location, so it no longer compiles. It should reference the new packages.

This file imports six refund types from com.netease.yanxuan. The request and reason VOs come from httptask.refund and httptask.refund.info, and the two content models come from module.refund.info.model. Those classes are being moved to the matching com.netease.talnolor paths, so the old imports stop resolving. The fix is to repoint exactly those six imports and leave everything else alone. That includes R, RefundSecondReasonFlowLayout and RefundInfoContentViewHolder, which stay under com.netease.yanxuan. I considered wildcard imports or a broad search-and-replace of the package prefix. I'm not doing that, because only some classes move. For example, RefundContactVO and the module.refund.info model package declarations stay on yanxuan elsewhere, and a blanket rename would break them.

The same retargeting applies across the many other refund files that use these types, such as item models, view holders, request tasks and activities. Some of those files also import talnolor's UrlGenerator and BaseWzpCommonRequestTask. The real check is that the whole module compiles and that no yanxuan import of a moved class remains. Beyond a build, there is no behavior to test, because only package names change.